The horse actor code is harder to read than it should be. In the horse track table, the head-down walk track's frame count is a bare number, while the plain walk track beside it uses a named frame count. In the stop-walk script builder, the chosen track name sits in a variable called `pointName`, which suggests a point rather than a track. The method that builds the track source also keeps a temporary variable it does not need. I want these tidied up so the code says what it means, with no change to any animation or behaviour.

The horse tracks-info array lists each track with its frame count. `WALK` uses `WALK_FRAME_COUNT`, but `WALK_HEAD_DOWN` has a literal 81 next to it. That hides the figure from any other code that might need the head-down walk length, and it reads inconsistently beside its sibling. I want a named constant for it next to `WALK_FRAME_COUNT`, holding exactly 81, so the track keeps the same length. I need to check whether such a constant already exists. If it doesn't, I add it. Only the horse array had the bare 81 in the part I looked at, so I leave the cow array's numbers alone. Giving every count a name is a bigger job than this cleanup needs.

In `createStopTrackScript`, the nested ternary picks one of four stop track names. When `headDown` is set it picks a head-down variant, and `firstLeg == 1` picks left over right. The result goes straight into `getTrackStack().selectTrack`. The value is a track name, so I rename `pointName` to `trackName`. The logic stays untouched, including the rule that any `firstLeg` other than 1 means right. At the end of the track-source builder, I return `new TrackSource(tracksArray)` directly instead of assigning it to `tracksSource` first. None of these are behavioural changes, so nothing else in the project has to change because of them. The same kind of naming cleanup is going on in the landscape code at the same time.

A test for this file should check two things. First, the `WALK_HEAD_DOWN` entry in the horse tracks info still reports 81 frames. Second, the stop script selects each of the four expected tracks for the combinations of `headDown` and `firstLeg`, with 1 mapping to left and another value, such as 2, mapping to right. That guards against the rename or the constant quietly shifting anything.